BatchSuspendLambda, a three-argument suspend lambda, implements the standard kotlin.jvm.functions.Function3 interface. Sibling suspend lambdas and composable slot lambdas in the project are moving to the project's own three-argument function interface. BatchSuspendLambda should follow, so that callers typed against that interface can accept it.

BatchSuspendLambda extends SuspendLambda and implements Function3<Object, Object, Object, Object>. It dispatches on variant: one case pairs something with SitePermissionRepository.scope, 2 pairs a backup policy with the WebDav enabled flag, 3 pairs ad-block state with a list, and any other updates a SearchUiState with a list. The same switch is going through ReadLaterFlagCoroutine, UserScriptUpdateCheck, SearchEngineLookup, SyncStateMapper and ErrorHandlerContinuation. Each now implements w5.f_2 with the same four type arguments and gets a j method. I'll do the same here so BatchSuspendLambda fits wherever a w5.f_2 is expected.

The interface calls the three-argument entry point j. I'll implement j as a one-line forward to the existing invoke(p1, p2, p3) rather than duplicate the variant dispatch, so every variant keeps its behaviour. Other consumers of this class may still need a look. A test should call j with each variant and check it gives the same result as invoke.